When I move from the main screen to another screen and back, the countdown on the main screen seems to be running more than once. The old countdown keeps ticking in the background while a new one starts, so several copies run at the same time. Each screen should have exactly one live countdown, and it should pick up from the saved time when the screen comes back.

In MainActivity the countdown is a final local inside the setup method. A new MyCountDownTimer is built from the "count_down_time" preference and started, and then nothing holds a reference to it. Nothing can cancel it. When the user goes to another screen, that timer keeps firing its onTick and onFinish callbacks against this activity. When the screen is set up again, a second timer runs next to the first. The fix is to make it a field, myCountDownTimer, and cancel it in onPause. The screen in front then carries on from the saved time, and this one resumes from that value. I cancel in onPause, not in onDestroy, because the activity is not destroyed when another screen covers it.

GameListActivity and LevelActivity get the same onPause cancel. Their setupTimer also cancels any existing timer before it replaces it. GameActivity cancels in onDestroy. I should still check that MainActivity's setup actually runs again on resume; otherwise the countdown would stay stopped after returning. A test should go to another screen and back and assert that only one timer is ticking.